In the home model class, the method that fetches the home pop-up ad carries a Retrofit @Body annotation on its parameter. This class is a plain implementation of the home contract's Model interface, not a Retrofit interface. The stray HTTP annotation, and the import it needs, should go, so the model stays free of request-definition details.

In QLiveHomeModel, getHomePopAd(@Body FormBody body) just forwards the body to QLiveRetrofitClient.getInstance().getApi().getHomePopAd(body). Retrofit only reads @Body on methods of the interface it proxies. On this implementing class the annotation does nothing at runtime. It is misleading, and it is the only reason retrofit2.http.Body is imported here. The class comment says each method only builds a Flowable from the shared client's API, so request-shape annotations belong on the API interface, not here. I'll drop the annotation and the import and leave the signature otherwise unchanged.

This is still an override of QLiveHomeContract.Model, so the parameter type stays FormBody. Whether the contract interface also carries @Body needs a separate look. The API interface keeps its own annotation, which is the one Retrofit actually uses. Behaviour does not change. A compile of the module, plus an existing request test for the pop-ad call if one exists, is enough to confirm that.